On the user profile screen, tapping to cancel a follow can crash the app with a NullPointerException. The friend-status result that decides which confirmation text to show can be null, for example when the lookup fails. The confirm dialog should still appear with sensible wording instead.

Right now the `BiConsumer<Boolean, Throwable>` callback takes `isMyFriend` and uses it directly as the condition of a ternary. That unboxes the Boolean. With a BiConsumer subscription, the value argument is probably null whenever the source errors, with the failure passed in `throwable` instead. So any error in the friend lookup leads to a NullPointerException inside `accept`, and the user never sees the dialog.

The smallest fix is `Boolean.TRUE.equals(isMyFriend)`. It gives false for null and for false, so the app falls back to the plain `sure_cancel_follow_desc` text and still shows the dialog. An early return when `throwable` is non-null would block unfollowing entirely, which is worse for the user. Nothing else needs to change. A test should cover three cases: a null value with an error still shows the generic text, true shows the not-friend text, and false shows the generic text.